On the change-equipment screen, choosing "no" for the external phone blocks the form from being submitted at all. Only users who pick "yes" and enter a valid number can go ahead. Users without an external phone should be able to submit too. The phone number should still be checked only when "yes" is chosen.

The check method validates the phone and rejects bad input with the "外接电话不合法" toast. Only inside the "yes" branch does it call buildRequest() and return true. Otherwise it falls through to `return false`, with the comment "未选择外接时不提交". So the "no" choice can never produce a request. I'm moving buildRequest() and `return true` out of the branch so they run for either choice. That is better than adding a second buildRequest() call in an else branch. Invalid input in the "yes" path still returns false early.

buildRequest() then runs for "no" as well, so its comment saying the 100006 flag is always "1" stops being true. The lines that set that value need a look to confirm they follow the actual selection. They probably should not be hardcoded. externalPhone under "no" may be empty or left over from an earlier input, so what field 100001 sends then needs checking too. Tests should pin down three things. Submitting with "no" succeeds and sends the matching flag. "Yes" with a bad number still toasts and blocks. "Yes" with a valid number sends that number in 100001.